The bullet-suffix box in the paragraph style dialog should be enabled only when the bullet selector shows none of the four special labels (none, dot, dash, indent). Otherwise it should be cleared and disabled. The listener for this targets the character style dialog instead, and it looks up each label in a different way, so the check can disagree with the selector's localized items.

Right now `CharacterStyleDialog$1` holds a `CharacterStyleDialog` and goes through its accessors. Each of the four labels is resolved by a different helper: `accessResourceString`, `accessResourceLabel`, `accessResourceText`, and `accessLocalizedString` with a hard-coded "Indent_Label" key. The listener matches on localized text, so every label has to come from the same resource mapping as the items in the selector. I want it to do the same job as the inline listener on `WmiParagraphStyleDialog`'s `bullets` box, with `bulletsuffix` as the value box.

I'll point the listener at `WmiParagraphStyleDialog` and give that class small static package-private accessors. They return `bullets` and `bulletsuffix`, route lookups through `mapResourceKey`, and expose `NONE_LABEL`, `DOT_LABEL`, `DASH_LABEL` and `BINDENT_LABEL`. This keeps the fields and constants private instead of widening their visibility, and every comparison then uses one lookup. Whatever constructs `CharacterStyleDialog$1` probably needs a look, since it must now pass a `WmiParagraphStyleDialog`. A test should check three things: choosing each of the four labels clears and disables the suffix box, choosing any other item enables it, and the check still holds under a non-default locale.